The page ids in NumberConstants are ordinal names such as first, second, third and fourth. A reader can't tell that "fourth" means the settings tab or that "first" means the recording tab without tracing the menu order. I want these ids to say which page they mean: recording, favorites, cheque and settings. Behaviour and tab order must stay exactly the same.

Today the main scaffold sets currentTab to NumberConstants.first, second, third or fourth, depending on whether the fragment is a RecordingAudioFragment, FavoriteFragment, ChequeFragment or SettingsFragment. MainActivity compares the incoming fragment id with fourth to decide on SettingsFragment. The settings fragment stamps fourth into SettingDetailModel.selectPage. The result fragment stamps first when it routes a failed recognition to the recognizer setting. Every reader has to map the ordinal to a tab in their head. So I'm renaming these to page-specific names (recordingPage, favoritePage, chequePage, settingPage) and keeping their values unchanged. A fragment id still set to the old value of fourth will keep opening settings.

This file's tests build SettingDetailModel with selectPage, call startMain with the settings id, and assert that the intent's model carries that same selectPage. They all have to switch to settingPage. MainScreenTest and SponsorTest need the same change, and ResultScreenTest needs recordingPage in place of first, because the old names no longer compile once they're gone. Nothing here alters an assertion's meaning: the tests still pin down that the settings page opens, that its rows show current values, and that detail intents carry the settings page id. Any other references elsewhere in the project still need a search. While in TextResultBaseFragment I'm also giving speak, the jp/tw locals and the language checks clearer names.